The card button background in CardButtonAdapter sets the shape of both gradient drawables with a bare 0, so a reader has to know the platform's numbering to see what shape is meant. Make the intended rectangular shape readable in the code, with no change in how the buttons look.

In CardButtonAdapter I build two GradientDrawables for the card button. The outer one gets the chatbot background start and end colors, a LEFT_RIGHT orientation and an 8 dp corner radius. The inner one gets the user text color and a 6.5 dp radius. Both call setShape(0). On Android, 0 is the value of GradientDrawable.RECTANGLE, so each is a rounded rectangle once its corner radius is set. The literal works but hides that intent. That matters here, because the two radii are tuned so the inner corners follow the border curve, and that only holds if both drawables are rectangles.

I'll swap each 0 for GradientDrawable.RECTANGLE. Behavior stays identical because the constant resolves to the same value. setGradientType(0) is another bare literal just below, which is probably GradientDrawable.LINEAR_GRADIENT, but I'm leaving it as it is this time. No other file depends on this change. A test could assert that both drawables report getShape() equal to RECTANGLE. Apart from that, the existing rendering checks should pass unchanged.